The load-more listeners check whether another page exists through several differently named helpers. Most call an opaque `ha.a`; others call `CommonUtils.hasMorePages` or `CommonUtils.isPageInRange`. Scroll-to-load code should use one clearly named, shared page-range check. That makes paging behaviour easy to read and keeps it consistent.

In this tea sale listener, `onLoadMore` first advances the page number through `TeaSaleFragment.setPageNo` and `nextPageNum`. It then calls `loadMoreStatic` only if `b.s.ha.a(pageNo, totalCount)` returns true. The name `ha.a` says nothing about what it checks. The listener comment can only restate "when ha.a returns true". Sibling listeners already reach for `CommonUtils` under other names, so one idea is spread across several spellings. I am moving every listener onto `common.util.CommonUtils.hasNextPage`. Picking `ha.a` would still leave `b.s.ha` imported here.

The call order stays as it is. The page advances before the check, and the same two arguments go in. I need to confirm that `hasNextPage` keeps the exact comparison `ha.a` used, whether the bound is inclusive or exclusive. Otherwise the last page could be skipped or fetched twice. The listeners that used `hasMorePages` and `isPageInRange`, and the `app.util` import, need the same check. A test should pin down the boundary cases where `pageNo` is just below, equal to, and just above `totalCount`.